The new task tab has three problems. First, every instance asks the server for type 0 and category 0, so each tab shows the same list no matter which type or tag it was opened for. Second, once a "load more" request fails, paging stops for good and the page counter stays one ahead, so a later attempt would skip a page. Third, tapping the loading or "no more data" footer can be treated as tapping a task row. What I want: each tab lists its own tasks, a failed page can be retried with a normal scroll, and footers ignore taps.

Right now the request builder puts literal "0" values for "type" and "cate" into the map, even though the fragment already has `type` and `TagId`. That explains why every tab shows the same data. The fix is to send those fields. I still need to check where they are set, probably from the fragment arguments, so they have values before the first request goes out. `TagId` is sent as-is, so it must already be a string.

The paging state is `p` plus `isFinish`. `onScroll` clears `isFinish` and adds `footerView` before it starts the next page, so repeated scroll callbacks while the bottom stays visible do not send duplicate requests. On success with data, the flag is set again. At the end of the list, `footerView_noData` goes up and the flag stays false. Both failure callbacks only remove the footers, so `isFinish` stays false and `p` keeps its incremented value. The list is then stuck. No scroll asks again, and a retry would request the page after the one that failed. My plan is to have both callbacks decrement `p` when it is above 1, so it points back at the failed page.

To re-arm paging, the obvious move is to set `isFinish = true` inside the failure callbacks, and I want to avoid that. `onScroll` fires over and over while the bottom is visible, so a failure would turn into an immediate retry loop against a failing server. Instead I tie the retry to a user gesture. In `onScrollStateChanged`, on `SCROLL_STATE_TOUCH_SCROLL`, I set `isFinish` only when the list has no footers. The footer count tells the states apart. A loading footer means a request is pending, and the no-data footer means the list has ended. Neither state should be re-armed. Zero footers means either the last load succeeded, where the flag is already true, or a load failed. The other tab fragments get the same hook, so they all behave alike.

The footers are currently added with the single-argument `addFooterView`, which makes them selectable. A tap on a footer reaches the item click handler with a position equal to the size of `mTaskData`, and `checkToken` indexes `mTaskData` directly, so that tap would go past the end. Adding both footers with `addFooterView(view, null, false)` keeps positions inside the data range, and I will note this in the `checkToken` doc.

Tests should confirm the following. The request carries the fragment's `type` and `TagId`. After a failed page 3, `p` is back to 2 and no request goes out until the user touches and scrolls, and then page 3 is requested. A touch scroll while the loading or no-data footer is showing does not re-enable paging. At page 1, `p` is never decremented below 1. Tapping either footer does not call `checkToken`.